On the daily step screen, the progress ball on the circle gauge sits too low at the start. Its top edge lands on the arc's starting point, halfway down the left edge, when its centre should. Also, the one-shot 100 ms delayed first load leaves a timer thread running afterwards.

In rotateView the ball is placed with setX(0) and setY(getHeight() / 2). setY positions the view's top edge, so the ball hangs below the arc's start by half its own height. The fix is to subtract half of ballImage.getHeight() so the centre lands at mid-height. That only works if the ball has been measured by then. The first call is delayed 100 ms after firstLoad, which probably covers it, but it is worth checking. A test should assert that the ball's Y plus half its height equals half the circle's height, within a pixel.

The first-load path builds a new Timer for a single TimerTask and never cancels it. A java.util.Timer keeps its thread alive until cancel is called, so one thread is left over per view. I declare the timer before the task as a final local so the task can call timer.cancel() when it runs. Cancelling from inside run still lets the handler.post that follows it go through. The same one-shot pattern in BaseFragment, which opens the scan screen, needs the same change.